The checkout screen no longer builds against the rest of the app. It calls a screen-closing helper in AppUtils by a name that helper no longer answers to. It fills order items through setters the item model no longer has. Its Volley request body asks for the encoding through a call whose meaning is unclear and which does not resolve. The screen should compile again with exactly the same behaviour: the same navigation after each action, the same fields parsed from the order response, and the same request encoding. Checkout is the path to payment, so this blocks every purchase.

The checkout activity closes itself in five places right after starting another screen. Two of them restart CheckOutNewActivity itself after the user acts. The other three start a screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which covers both payment hand-offs. All five go through AppUtils.finishScreen. When parsing the order item list, it copies each JSON field into objectItem with setters such as setLoyaltyValue, setMainImageFile, setProductQty and setProductName. In the anonymous StringRequest, getBody converts inputData to bytes using a call to s(), and the UnsupportedEncodingException log message uses s() as well.

None of these names line up with the code around them. The closing helper in AppUtils is now closeActivity. The item model now exposes setLoyalty, setImage, setQty and setName, while its other setters keep their names. s() is an unclear name that no longer resolves. The method it plainly means is Volley's getParamsEncoding() on Request, which is the documented way for a body to choose its charset. The fix is to point each call at the name that exists, one for one, and change nothing else.

I could add back an old-named alias on AppUtils or on the item class, or hardcode a charset in getBody the way the newer wishlist and order screens do with StandardCharsets. I don't want either. Aliases would leave two names for the same thing, and the rest of the project would keep drifting. Hardcoding the charset would stop the request from following whatever encoding the request reports. getParamsEncoding() keeps the current behaviour and is the name a Volley reader expects.

The details I need to keep exact are the JSON keys. "loyality_value_" keeps its spelling because the server sends it that way. Only the setter name changes, not the key. The same goes for "main_image_file_", "product_qty_" and "product_name_". The defaults stay the empty string. The setters for rate, discount, is_free, PV, RBV, SBV, GSTIN and product code keep their names. The flags on the payment and home intents stay exactly as they are, so the back stack after checkout behaves the same. In getBody, the null check on inputData stays in front of the encoding call, and the catch still logs and returns null.

Other screens very likely call the same old helper and setters, and each needs the same rename. A sibling fragment already moves off an unclear recyclerView.j call to addItemDecoration, which points to the same kind of drift elsewhere. Whatever reads the order item back later, such as an adapter or the cart display, has to use the matching new getters. I still need to check that, along with closeActivity itself, to make sure it does the same finish and transition the old helper did.

A test should pin down a few things. Building the activity parses a sample item JSON into an item whose name, image, quantity and loyalty come back from the new getters. The getBody bytes equal inputData encoded with the request's params encoding, and a null inputData gives a null body. After each payment hand-off, the checkout activity is finishing and the started intent carries both task flags.